The encoders still refer to the old navigation.ppc model types, but the navigation models now use the PM-prefixed names (event, metadata, chunk, request). The encoders need to compile against the current model classes and keep producing the same serialized output.

RecordEncoder takes a PpcEvent in both encode and toBytes. A null event returns offset 0 and writes nothing, and a non-null event is serialized through ValueTableBuilder into a table. The navigation package now exposes the event type as PMPpcEvent. Everything in this file that depends on that type is the import plus the two function signatures. I am only retyping them. I am not adding an alias or a wrapper over the old name, because the sibling encoders (MetaEncoder, ItemEncoder, MessageDecoder, TableEncoder) are moving to the PM names in the same way, and a single naming scheme is clearer.

The table-building body should not need any edits. I still need to confirm that the fields it reads from the event keep their names and types on PMPpcEvent. In the other encoders, chunkCount and chunkId now need toShort(), and some properties have been renamed, so the same kind of drift could happen here. A test should check that a null event still gives 0, and that toBytes on a sample PMPpcEvent returns exactly the same bytes as before the rename.